The background coroutines behind the backup screen are hard to read and maintain. InsertPhotoCoroutine keeps a Bill in a field called photo and takes its path as a parameter named str. It copies fields into throwaway locals before using them, and it casts repository.photoRepo to OfflineStore even though the cast adds nothing. The sibling coroutines have the same problems. The wanted outcome is code whose names say what each value is, with no redundant copies or casts. Behaviour must not change: the same photo row is written with the same columns and timestamp, and the same row id comes back.

At present InsertPhotoCoroutine stores its Bill in a field named photo and receives its path as str. In create it copies photo and path into locals before constructing the next instance. In invokeSuspend it casts repository.photoRepo to OfflineStore, copies the fields into locals again, and then builds ContentValues for idkh, madp, nam, thang, path and created_at. It inserts those with insertOrThrow into "photo" and returns the id wrapped in a Long. None of that is wrong. The name photo for a Bill is simply misleading next to a table that really is called photo, and the copies and the cast are noise.

I plan to rename the field to bill and the parameter to path. I'll drop the intermediate locals and read the fields directly, and name the insert result rowId. The cast on photoRepo probably isn't needed any more, but I still have to confirm that photoRepo is declared as OfflineStore. The same question comes up in DeletePhotoCoroutine and FindAdjacentCustomersCoroutine, which drop the cast too, and in RecordVisitCoroutine, which drops its casts on session and customerRepo. I could also move the SQL into an OfflineStore method, but that would change structure rather than naming, so I'm keeping this pass to renames. The sibling coroutines get the same treatment, and along the way RecordVisitCoroutine drops an unused import, and DeletePhotoCoroutine drops an unused local and corrects its doc comment.

Edge cases are unchanged. insertOrThrow still surfaces a failed insert as an exception rather than -1, and created_at is still System.currentTimeMillis(). Nothing outside these classes refers to the photo field by name as far as I expect, but that still needs a check. A test should insert a Bill with a known path and assert that the returned id matches a row with the expected customer, route, year, month and path values.